The screens that share static composable content refer to it through a holder object and entries whose names are opaque and need backtick quoting. Reading a call site in the help screen, you cannot tell which icon or placeholder is used. I want descriptive names everywhere, with each screen looking and behaving exactly as it does now.

On the help screen, the refresh IconButton that calls portal.refreshSupport(), the message field's placeholder, and the IconButton that calls portal.sendMessage all take their slot content from the shared holder object. The names are unclear hash-like identifiers. The only way to learn what each slot shows is to open the holder and read the body. The holder's own comment explains why the entries exist: each is a stored lambda that captures nothing, so every recomposition passes the same instance. I therefore don't want to inline these lambdas at the call sites. I'll keep the object and its entries, and rename the object and each entry after its role, such as the refresh icon, the message placeholder and the send icon.

Renaming affects every consumer. That includes the balance tabs, the legal screen's ListItem slots, the dialogs that go through the Labels typealias, and probably other screens that still need a look. Each entry keeps its current type. The RowScope receivers in particular must stay, because button content depends on them. Some entries hold the same text, for example the two cancel labels and the address-name title and label. These need distinct names so they don't collide. Nothing should change at runtime, so the main check is that everything compiles. A UI test could confirm that the help screen still renders its refresh button, placeholder and send button.